CacheStore reaches the disk cache for byte-array values through a helper in an unrelated speaker package, which couples the chat cache layer to that module. Byte-array writes should go straight to the app's own disk cache, and the store should no longer depend on that package.

Right now, when the value passed in is a byte[], CacheStore calls AppHelper.getCache(15).writeBytesWithExpiry with the key, the bytes and expireSeconds. That path skips the memory cache, and it passes the relative expiry rather than the absolute time. The class already imports app.support.DiskCache, so the detour through speaker.AppHelper adds nothing but a dependency on another package. I'll call DiskCache.get(15) directly with the same arguments and drop the AppHelper import. AppHelper.getCache(15) probably just delegates to DiskCache.get with the same argument, but I still need to confirm that it applies no extra wrapping, such as a different directory or serializer, before I treat the swap as behavior-preserving.

The non-byte branch, which fills the memory LRU and then inserts a Cache row, stays as it is. A test should store a byte array under some key with an expiry and check two things. First, the bytes can be read back from DiskCache.get(15) before the expiry and not after. Second, neither the memory map nor the cache table receives that key.